The LINE sign-in confirmation dialog can be opened from both the login and the sign-in dialog. Its confirm button must always be recognised by the shared button click handler, whichever dialog opened it, so that LINE login continues reliably.

Right now `ButtonClickListener` picks index 29 by comparing the dialog type with a string it decodes from its own encoded literal. `LoginDialogFragment` sets `params.type` from a different encoded literal, and `SignInDialogFragment` uses a third one. I can't tell by reading them whether all three produce the same type. Nothing ties them together, so one edit or typo can silently break the match, and the confirm click would then fall through to another branch.

The fix is one public constant on `LoginDialogFragment`, built from the literal that fragment already uses. Both places that build the dialog and the listener's branch should refer to it. I keep it on `LoginDialogFragment` beside the other `LOGIN_*` constants rather than in the listener, because that fragment owns this dialog. The other type checks in the listener stay as they are. Other places that still use an encoded literal for this dialog type probably need a look. A test should open the LINE confirm dialog from each fragment, press confirm, and check that index 29 is chosen.